When a schedule download finishes and its client later stops, that old download reports a failure again. In ScheduleDownloadManager, this late failure clears the downloading state and the downloader reference even when a newer download has already started. The newer download is then treated as not running. Stale results from a finished download should leave the current one alone. The test file's imports should also be tidied as part of this work.

Each download's onResult listener in ScheduleDownloadManager sets isDownLoading to false and mDataDownload to null on every result, whether it succeeded or failed. The listener cannot tell whether it belongs to the download that is current. So when an earlier download fires a second, failing result as its client stops, it wipes out the state of the download started after it. The fix I want is to capture the downloader in a final local when the listener is attached. The clear then happens only if that captured instance is still mDataDownload. I prefer this to a generation counter or a second flag because the field already identifies the current download. Success still goes to playProgram whether or not the state is cleared, and I'm leaving that as it is.

In the test class I'm dropping the unused assertNotNull import and sorting the imports by package while I'm in there. A test should start one download, start a second, then deliver a failure to the first one's listener. It should then check that the manager still reports a download in progress and keeps the second downloader. The normal path should also keep working, where the current download's own result clears the state.